The equals implementation of ShoppingCartShippingCost compares each nullable field through a helper whose name, pf.i_2.a, says nothing about what it does. The same unclear helper appears across the checkout and product model classes. Anyone reading or changing these equality checks has to look up the helper to be sure it is a null-tolerant comparison. I want these comparisons to use a clearly named, standard null-safe equality call. Equality results must not change: the same fields, the same order, and the primitive checks kept as they are.

ShoppingCartShippingCost.equals casts the other object and then runs a deep chain of nested ifs. They go through avisos, campos and codigo, then contemAvisos and contemErros, then data, erros, id, modalidade, prazoEntrega, sucesso, todasMensagens, totalComFrete, trace, ultimaParcela and valor. Only the innermost branch returns true, and any mismatch falls through to false. The comment says the fields are checked in the same order as hashCode. The object fields go through the fully qualified pf.i_2.a, and the primitive flags use ==. The name gives no sign that it is null-safe equality, so the check is harder to trust. The sibling classes CheckoutShippingMethod, CheckoutDetails and ProductDetail call the same helper through an import, and I am changing them the same way.

I plan to replace every pf.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and add its import at the top of the file. Intrinsics.areEqual is the standard null-tolerant comparison: two nulls are equal, one null is unequal, and otherwise it defers to equals. I am assuming pf.i_2.a has the same contract. That still needs a look before I treat this as behaviour-preserving. I am keeping the nested-if shape rather than folding it into a single && chain like ProductDetail. That keeps the edit small and leaves the order-matches-hashCode comment true. The == checks on contemAvisos, contemErros and sucesso stay as they are. Once no caller remains, pf.i_2 may become removable, but the other changed files and any remaining callers need checking first.

A test should build two ShoppingCartShippingCost instances with identical fields and expect equals to be true. It should then vary each object field in turn, including setting it to null on one side or on both, and check the result. It should also confirm that equal objects still give equal hashCode values. The same null-on-one-side and null-on-both cases are worth pinning in CheckoutShippingMethod, CheckoutDetails and ProductDetail.